Several Compose-style content classes in the app, including the metric card in the health UI, test for equality through the helper `kg.n_2.a` when deciding whether to rewrite a layout node's composite key. The same pattern recurs in memo and health screens, where nearby code also calls a second helper, `kg.n_2.d`, for null checks. Neither name says what the helper does, so readers cannot tell these checks are plain null-aware equality and null assertions. I want these call sites to use the standard, self-describing Kotlin runtime helpers, with exactly the same behaviour, so the code is easier to read and maintain.

In this file, each layout block ends with the same sequence. It writes the measure policy and the locals through `s0.f4_2.a`, then checks `composer.m() || !kg.n_2.a(composer.g(), someKey)`. Only when that check passes does it call `l1.m1_2.b` with the `setKey` setter, so an unchanged key is not written again. The pattern appears five times, for the column, the header, the box and two value blocks. `kg.n_2.a` acts as a null-aware equals on two objects. Its name is unclear, and a reader has to look it up to trust the comment about when the key is rewritten.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add the import. Its contract is null-safe `Objects.equals`-style comparison. I want to confirm `kg.n_2.a` has exactly that contract before relying on this, and it probably does. I'm not renaming or wrapping the helper locally, because that would just add a new indirection. The standard intrinsic is what Kotlin-emitted code normally calls, and anyone reading it recognises it. The condition keeps its shape, with `composer.m()` short-circuiting first, so the number of key writes stays the same.

The same substitution applies to every class that uses the helper: the memo editor, the ASR settings, the not-connected section, the intraday chart, the measure screen and probably others. Where a file also calls `kg.n_2.d(string, "getString(...)")`, that becomes `Intrinsics.checkNotNullExpressionValue`, with the message text unchanged. The localized-context cache checks that compare `MxStrings` language fields also move to `areEqual`. In the ASR settings the boxed `Integer.valueOf(columnKey)` argument stays as it is, because equality on boxed integers is what the old helper also compared. After the sweep I should search for any remaining `kg.n_2` references, and decide whether that class can go once it has no users.

Edge cases are null slot values from `composer.g()` and a cached language that is still null. `areEqual` handles nulls on either side, which matches the old helper. A test should pin down these cases:
- On an insert pass, where `m()` is true, the key setter runs once.
- On recomposition with an equal key, it does not run.
- When the stored value differs or is null, it does run.
- For the string lookup, a null result fails with the same "getString(...)" message.